When an account disconnection finishes, the my-page screen's dialog does not say that the account was disconnected. If the caller relies on the default title or message, the user should see disconnection-specific text instead of an unrelated generic dialog.

Today simpleDialog in ErrorDialogs is a thin alias. It hands titleId, message, onDismiss, composer, changed and defaults straight to messageDialog, so whatever defaults mean for messageDialog apply here too. The my-page screen calls simpleDialog after a disconnection finishes, and it probably leaves the title and message to their defaults. That means it gets messageDialog's generic wording rather than text confirming the disconnection.

I want simpleDialog to resolve its own defaults. If bit 0 of defaults is set, it uses R.string.disconnect_done_title as the title. If bit 1 is set, it uses the disconnect_done_message string, looked up through the existing text helper with the composer. It then calls messageDialog with defaults of 0, so messageDialog does not substitute its own fallbacks over these. I am keeping this in simpleDialog instead of changing messageDialog because other callers still depend on messageDialog's own defaults.

Both string resources have to exist in the resources. A test should check each bit on its own and both together, and confirm that explicit arguments pass through unchanged when defaults is 0.